In the DescBuilderPanel code that asks the user for each variable's value, the local holding the predefined choices from InputData.getValues is called "ip". That name is unclear and reads like an IP address. Rename it so it plainly says it holds the selectable options. The dialog must behave exactly as it does now.

In the per-variable loop, the code calls InputData.getValues(vars[i]) and stores the result in a String array named "ip". If that array is not null, it builds a JComboBox from it and shows it in an option dialog. The value the user picks goes into values[i]. The name "ip" says nothing about what the array holds, and a reader could easily take it for an address. Since the array is the list of choices offered to the user, I'll call it "options".

This is only a rename of a local variable. I'll change the declaration, the null check and the JComboBox constructor argument, and nothing else. The null check, the dialog call and the cast of getSelectedItem stay the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing behaviour, including the fallback when getValues returns null, should stay the same, and a compile check is enough to confirm that.